The mutual fund edit screen handles failures and totals poorly. When the price lookup fails on the network, nothing happens: the old price stays in the field and the user gets no message. When saving an edited fund fails, the progress dialog closes with no message, so the user cannot tell the update did not go through. The amount shown is quantity times price computed as a float, which can be inexact and turns into exponent notation such as "1.0E7" for large totals. Failures should be reported, and the amount should be exact and written plainly.

Right now there are two Volley error listeners in this view that do almost nothing. The one on the price lookup has an empty onErrorResponse, and its own comment says the price field keeps its value and no message is shown. The one on the update request only dismisses the progress dialog. In both cases the user is left with no feedback. For the price lookup I want to show a "Price data not available" message and clear mPrice, so an old value is not taken as current. For the update failure I want to tell the user the MF could not be updated and ask them to try again. Both messages go through BaseActivity by casting mContext. I will call showMessageSnackbar for the price error and showSnackBar for the update error. I probably need to check that both methods exist with those names, and that mContext is always a BaseActivity here.

The amount is set from Float.parseFloat on quantity and price, multiplied and turned into a string. Float loses precision on ordinary decimal prices and switches to exponent form from 10^7. Switching to double would only move the problem. BigDecimal gives the exact decimal product, and toPlainString never uses an exponent. It keeps the scale from the inputs, so "10" and "12.5" still give "125.0".

I will trim the inputs, because BigDecimal rejects surrounding spaces that Float parsing ignored. A blank or non-numeric value still throws NumberFormatException uncaught, and the comment should keep saying so. A test should check "10" × "12.5" gives "125.0", that a large product prints without an exponent, and that a price fetch error clears the price and shows the message.